When I pick "Add a planar trend", "Scale and offset" or "Limit to a range" in the model modification options, the refraction model does not apply the chosen operation. The model values stay unchanged when they should be modified. The selected method should drive which operation runs.

In RefractionModel, after the optional clamping step, three checks decide whether to call SurveyTools.applyTrend, applyLinear or applyValueRange. Each check compares mod_info.mode against the matching label: trendMode, linearMode or rangeMode. In ModificationInfo those labels are "Add a planar trend", "Scale and offset" and "Limit to a range". The user's choice among these operations is most likely stored in mod_info.method, not mod_info.mode. If so, the comparisons do not match and none of the three operations runs. I want to confirm in ModificationInfo and in the dialog that fills it that method really holds the selected label and that mode means something else. Then I switch all three checks to method and leave the argument lists as they are.

The checks stay independent if statements, so exactly one should fire for a given label. They use equalsIgnoreCase, so differences in case still match. If method can be null, calling equalsIgnoreCase on it would throw, and that needs a look. A test should set method to each label and check that only the matching SurveyTools call changes valueColumn.